The add-device flow and other native screens cannot reach several React Native pages through the RN activity helper. The helper has no entry points for opening the PIR setting page or device language selection from the add-device flow, the just-added device's settings page, or a smart socket's main page. Its W3 and device guide entry points are not under the names callers use. The mark-list entry takes its two image arrays in the opposite order to callers, and the doorbell power-mode entry's parameter names hide what it sends. Callers need all of these to work as they expect.

Today this helper opens React pages by building an Intent for EZReactBizActivity with a "biz" and "entry" pair plus extras. It has openPirSetting, openLanguageSetting, openDeviceW3, openDeviceInitAlert, openMarkList and openDoorbellPowerMode, but nothing for the add-device flow's own needs. Those callers probably use names such as startReactPage, startLanguageSelect, startW3Activity, openDeviceGuide, startDeviceSetting and startPlugActivity, so they cannot be served until the helper offers them. I still need to check the exact call sites and the ReactNativeProvider side to confirm the names and signatures.

For the PIR and language pages the add-device flow wants the same screens the settings path already opens, with the same arguments. So startReactPage(context, serial, entry, isFromSetting) just calls openPirSetting, and startLanguageSelect calls openLanguageSetting. This is better than copying the Intent building, which would drift. For W3 and the guide page the existing bodies are right, but only the names are wrong, so I rename openDeviceW3 to startW3Activity and openDeviceInitAlert to openDeviceGuide rather than keep two names for one thing. Any remaining callers of the old names have to move over, and I need to search for them.

openMarkList declares imgFaceTokens before memberImgs. Callers probably pass member images first, so each array lands in the other's extra. I swap the declared order so memberImgs comes first. The body still uses the parameters by name. Positional callers that already pass face tokens first would break silently, because both parameters are WritableArray and the compiler cannot catch it. Every call site needs a look.

openDoorbellPowerMode names its parameters devType and serial, while it sends them as "subSerial" and "chimeType". A comment warns callers about this. I rename the parameters to subSerial and chimeType and drop the comment. The extras, the "ModuleAddDevice"/"doorbellPowerModePage" entry and the hard-coded isFromSetting true stay the same, so behaviour does not change.

Two pages are new. The device settings page after adding is native, not React, so startDeviceSetting goes through XRouter to DeviceNavigator.toDeviceSettingActivity with only the serial. It ignores the context and deviceType arguments, since the route needs only the serial. I keep those arguments anyway so the signature matches what the caller passes. The smart socket main page uses biz "DeviceSocket" and entry "Main", with subSerial, devName, userName, devModel and capacityEnable as an int. This follows the way the neighbouring socket entry builds its Intent. Only startDeviceSetting needs new imports, XRouter and DeviceNavigator.

A test should capture the Intent from startPlugActivity and check the biz, the entry and each extra's key and type. It should check that openMarkList puts each array under its own key, and that openDoorbellPowerMode still sends subSerial, chimeType and isFromSetting true. It should check that startReactPage and startLanguageSelect produce the same Intent as openPirSetting and openLanguageSetting. Finally, it should check that startDeviceSetting calls the device-setting route with the serial it is given.